HomePoliticalActivity sits loose in the flat home.ui package with unrelated screens. It should move into its own political subpackage so the political screens are grouped and easier to find and maintain. Every caller must keep compiling and opening the same screen.

This file imports HomePoliticalActivity from com.raltetix.news.yuanherb.home.ui, next to ActivityViewCaseActivity, HomeServiceActivity and the other home screens. Once the class moves into com.raltetix.news.yuanherb.home.ui.political, that import no longer resolves and the file stops compiling. The fix here is to point the import at the new package. The call sites use only the simple class name, so they keep working as they are. I'm fixing the import rather than leaving some kind of alias or forwarding class in the old package, because Java has no clean way to alias a class. A leftover stub would only keep the clutter we are trying to remove.

Other files need the same import change, including NavigationHelper. In that same pass, TopicDiscussDetailFragmentActivity is being renamed to TopicDiscussDetailActivity. The activity's manifest entry probably needs its fully qualified name updated too, and any reflection or string-based class lookups should be checked. The real test is a clean build, plus opening the political screen from each entry point to confirm it still launches with its extras.